The call status screen stops showing replies once it has been stopped and started again, for example after the app goes to the background and back. The caller should keep seeing status updates for as long as the screen exists. The countdown timer should also end when the fragment goes away, rather than keep running.

Right now the fragment registers with EventBus in its view setup, right after loading the avatar and setting "Sending...", and unregisters in onStop. On a stop and restart the view is not rebuilt, so registration never happens again and reply events are lost. I could register in onStart to pair with onStop. But then replies posted while the screen is stopped would still be dropped, and I want them delivered. So I keep registration where it is and move the unregister to onDestroyView. Each view creation then has exactly one matching unregister, and a view rebuilt from the back stack registers fresh without EventBus complaining about a double registration.

The timer's run method already returns early when getActivity() is null, but nothing stops the timer, so it keeps ticking after the fragment is gone. I'll call the existing destroyTimer in onDestroy, before super, and update the comment there.

A test should cover two things. A reply posted after stop and start must still update the status. After destroy, the timer must be cancelled.